Tools such as stereo separation and imports finish by writing a new audio file. Afterwards the user should land on the review screen for that file, and the audio file selection screen should open again. Today the navigation helper for the selection screen is commented out, so nothing can start that screen with a selection type. There is also no shared way to open the review screen from just a file path or a prepared review argument, so helpers like `openAudioReview` have nothing working to call. Both navigations should work from these places.

Right now `gotoAudioFileSelectActivity` and the import of `AudioFileSelectActivity` are commented out under the P7 marker. No caller can open the selection screen with an `AudioFileSelectType`, even though the file library fragment still reads that type from its arguments. Opening the review screen also has no single entry point for tool results. The `openAudioReview` extension builds an `AudioReviewArgItem`, but the helper it calls does not resolve to anything working.

Restoring the selection helper is simple. I put back the function as it was: an early return on a null activity, an intent to `AudioFileSelectActivity`, the type under "key.data", and `startActivity`. The extra key has to stay "key.data" because the selection screen probably reads it under that name. I should check that on the activity side.

For review, I want two entry points inside the utility object, next to the other navigators. One takes a path from a tool or an import and opens review the way a first entry from the files tab does. It delegates to the existing `gotoAudioReviewActivity` with `firstEnter` true and `EnPage.FILE_FRAGMENT_PAGE`. The other takes a ready `AudioReviewArgItem` and hands it to `startAudioReviewActivity`. Both need a `FileExtItem`, and I could make every tool look up its own record. I would rather do the lookup once here with `FileExtItemDbUtil.queryItemDataByFilePath`. When no record exists, I fall back to a fresh `FileExtItem` carrying the path. That matters for imports that may not have inserted a row yet. Stereo separation inserts its rows before it navigates, so the lookup should usually find them. I qualify the db util inline so the P7 block stays self-contained and touches no imports.

Edge cases. If the argument's `filePath` is null, there is nothing to open, so I return quietly. The argument variant takes a `Context` and casts with `as? Activity`. A non-activity context therefore reaches `startAudioReviewActivity` as null. I still need to check that this function tolerates null the way the other navigators do. A path for a file that has since been deleted still opens review with a bare item. Whether review copes with that needs a look.

Other places move with this. `openAudioReview` switches to `GotoActivityUtil.gotoAudioReview(this, ...)`, passing its receiver as the context. `AudioPlayBackModel` starts using `openAudioReview`, and the library fragment depends on the restored selection type. Tests should pin down several things: the selection intent targets `AudioFileSelectActivity` and carries the type under "key.data", and a null activity starts nothing. A null `filePath` opens nothing. A known path uses the database record, while an unknown one gets a new item with that path. The path variant always passes `firstEnter` true and the files-tab page.